When an episode is played from the season list on a series screen, the player does not know which series, season or position in the season the episode belongs to. Its season picker and next-episode button cannot work. The player should open with that series and season context.

Today the play-option click in the season list calls AppUtils.playEpisode with only the link and the Episode. The intent built from that carries no series id, season id, season number, season name or index. The player reads those fields to fill its season picker and to find the next episode, so they come up empty for episodes started this way. The series screen's controller already holds serieId, seasonId, seasonNumber, seasonName and the items list. The episode's position is simply items.indexOf(item).

I could widen playEpisode, but its other callers probably have no season context. So I'm adding a separate playSeasonEpisode that takes these values and passes them into IntentExtras.create. It keeps type "1" and fills the remaining fields from the Episode the same way, with parseNumber and parseRating. I need to check what the player does if indexOf returns -1. A test should confirm the intent carries the series id, season id and number, season name, and the correct index.